The selection callback that handles picked items in several pickers (customer, interaction, talnorex activity, talnorex, agenda) does its null check on the selected item through a helper with an unclear one-letter name, `Intrinsics.e`, from a project-local package. The same check appears across the codebase under several spellings (`n7.k_2.e`, `n7.Intrinsics.e`, `n7.Intrinsics.checkNotNullParameter`). We want every parameter null check to go through one standard, readably named Kotlin runtime routine so the intent is obvious and consistent. Each branch must keep its current behaviour: same parameter labels, same ordering, same hiding of the picker after selection.

Today `ItemSelectCallback.invoke` switches on `variant`. Each case casts the item to the expected entity, which is `Nasabah`, `InteraksiNasabah`, `TalnorexAktivitas`, `Talnorex` or `Agenda`, and the default case is `Talnorex` again. It then calls `Intrinsics.e(item, label)`, invokes `onSelect`, sets `visibleState` to `Boolean.FALSE`, and returns `result`. The `Intrinsics` it uses comes from an `n7` package. The method name `e` says nothing about what it does. Other files call the same kind of check through `n7.k_2.e`, or through `n7.Intrinsics.checkNotNullParameter`, so a reader cannot tell at a glance that these are all the same parameter null check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the exact same label strings: "nasabahBaru", "interaksi", and "it" for the rest. I could give the `n7` helper a clearer name in place. But the Kotlin runtime already ships this routine under a standard name, and pointing everything at it removes the duplicate spellings in one step. I keep the labels unchanged because they probably end up in the exception message when the check fails. I keep the check → invoke → hide order unchanged too: the comment in case 0 says a throw from `onSelect` leaves `visibleState` as it was, and a null item should still fail before `onSelect` runs.

The same substitution has to happen everywhere the `n7` check is used. That includes `RestoreBackupCallback`, `BiometricCallback`, `PaymentDialog`, `NasabahFormDialog`, `ResetFormAction` and other callers. Where the old class was imported, that import goes. Whether the `n7` helper can be deleted afterwards still needs a look for remaining callers. A test should check two things. First, passing null for each variant raises the null-parameter exception with the expected label, and neither `onSelect` nor `visibleState` is touched. Second, a valid item reaches `onSelect` and then leaves `visibleState` FALSE.